Playing a second URL while one is already playing breaks: the old player is released but then reused, so the new source never starts. A source that cannot be opened is also swallowed silently, so the caller's onError is never told. Stopping leaves a stale reference to a released player. Switching sources should work and load failures should be reported.

In playUrl, when mMediaPlayer is playing, the code pauses, stops and releases it. It then calls reset, setDataSource and prepare on that same released object. A released MediaPlayer cannot be reused, so this probably fails with an IllegalStateException. The fix is to build a fresh player with initPalyer right after the release. Creating it there, rather than dropping the release, keeps the old native resources freed and makes sure the listeners are probably attached again. The stop method has the same problem: it releases the player but keeps the reference, so later checks against null still pass. Setting mMediaPlayer to null there stops a released player from being used again.

The IOException catch only prints the stack trace today, so a bad or unreachable URL never reaches the callback. I'll post message 0 through mHandler there too, which the handler turns into onError on the looper of the thread that built the instance. The handler's doc comment needs to say failure paths, not just the recovery path. A test should cover three things: calling playUrl twice in a row while playing prepares the second source, an invalid URL calls onError exactly once, and calling stop and then playUrl does not touch a released player.